When a posting response is handled, the transaction number saved on the posting message record comes out empty or wrong, even though the response carries it. It should be taken from the posting response, as the uid, error code and error message already are, so stored postings can be traced.

In this method, the id, status and errMsg are all read with mo.getResponseParameter using paths under "FndtechMsg/postingResponse/...". transactionNumber uses the same kind of response path, "FndtechMsg/postingResponse/postEntries/postEntry/transactionNumber", but it reads it through mo.getReqExtAttribute. That accessor probably looks up request extension attributes, not the parsed response, so a response path passed to it likely finds nothing. The value that ends up on BancePostingMessageEntity is then null or unrelated to the response.

The fix is to read it with getResponseParameter, the same as its neighbours. Moving the path somewhere else to suit getReqExtAttribute would make no sense, because the data only exists in the response. If a failed posting's response has no transactionNumber, the value will probably be null, and how the entity copes with that still needs a check. A test should feed in a response with a known transactionNumber and assert that this exact value ends up on the saved entity.